The ad-event logging in the load-state binding no longer compiles against the analytics library, whose impression and revenue event classes and some of their constructor parameters have been renamed. The binding needs to build again and keep logging every impression and revenue report with the same data.

Today `LoadState.observeChanges` builds `AdRevenueEvent` and `AdImpressionEvent` from `analytics.events`. It passes the report's `source` as `sourceNetwork` and `data.id` as `adUnit`. The analytics package now exposes these events as `AdRevenue` and `AdImpression`, with parameters `source` and `uuid`. Another caller is also moving its `Analytics` import to `analytics.Analytics`, so `analytics` is probably the library every caller should use. I only need to update the two imports, the class names and those two named arguments. The values stay the same: `it.source` and `data.id`, along with platform, unit type, source instance and, for revenue only, estimated revenue and currency. The comment about the ad unit coming from `data.id` still holds, even though the parameter is now called `uuid`.

I could add local aliases for the old names, but that only hides the drift from the library. A test should use a fake `Analytics` and check that each result produces one `AdImpression`, and each revenue report one `AdRevenue`, with `uuid` equal to `data.id`.